The options dialog and the helper class that opens it report the user's choice as bare integers (0, 1, 2). Readers cannot tell what these mean. The results should clearly match Swing's standard yes/no/cancel answers, so callers can compare against well-known values without guessing.

Right now ShowOptionsDlg starts `result` at 1. The yes, no and cancel handlers set it to 0, 1 and 2. The GuiUt helpers return 1 when no dialog is built and otherwise hand back `dlg.result`. These numbers already equal JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION. The problem is only that nothing in the code says so. Callers have to know the magic values, and someone could drift from the convention.

I'll use the JOptionPane constants in the dialog's initial value, in the three button handlers, and in the three `dlg == null` early returns in GuiUt. Both files need the JOptionPane import. I won't define private constants of our own, because the values already mean "option pane answers" and reusing Swing's keeps callers consistent with anything that uses JOptionPane directly. Behaviour stays the same numerically, including closing the window without clicking a button, which still yields NO_OPTION. A test should check that each button yields its JOptionPane constant and that a dismissed dialog returns NO_OPTION.